The HTTP header interceptor still reads the app version through the old AppManager singleton. That singleton is being replaced across the codebase by the shared app configuration object. The interceptor should use the shared config so it stays in step with the other callers and the old dependency can be retired.

HeaderInterceptor builds each request with headers for the request id, version, uuid, language and source. The KP_VERSION value comes from AppManager.getInstance().getVersionName(). Elsewhere the same move is underway. The barcode scan manager now initialises the scan device with AppConfig.getInstance().getContext(), and ApiManager picks its logging level from AppConfig.getInstance().isDebuggable(). If this file keeps importing com.cytatix.operator.AppManager, it keeps the old class alive. It will probably stop compiling once that class is gone.

The fix is small. I swap the import for app.config.AppConfig and read getVersionName() from AppConfig instead. I keep the same method name, so the header value should not change, although I still need to check that AppConfig is initialised before the first request runs. The other headers, including the language fallback of "zh_CN" and the source of 1, stay as they are. A test should check that KP_VERSION on an outgoing request matches the version name that AppConfig reports.